The cloud drive screens need spacing and margin values for their image list, grid, tags and grade chips, and for the cover and teaching grids. The home-screen dimension holder has no names for these, so those screens cannot resolve their layout dimensions.

Today DimenRes maps home-screen names like GRID_SPACING_HORIZONTAL, GRID_SPACING_VERTICAL and ITEM_SPACING onto R.dimen.grid_space. The cloud drive code refers to dimensions by its own names: imageListSpacing, gridSpace, gradePadding, tag_padding, coverGridMargin and teachingGridMargin. None of these exist yet. I keep to the same pattern as the other holders and add public static final int aliases under a "Cloud drive" comment. I do this instead of renaming call sites, because the callers already expect these exact names, and the sibling holders for colours, drawables, strings and ids get matching cloud entries at the same time.

Some aliases share a resource on purpose. gradePadding and tag_padding both point to cloud_tag_padding, and both grid margins point to category_margin. I still need to check that cloud_image_spacing, cloud_grid_space, cloud_tag_padding and category_margin are defined in the dimens resources, or the build fails. The check that matters is a compile with the cloud drive code that uses these names.